The loading-dialog code is copied, almost line for line, into every base activity and base fragment in the base package. It covers creating the ProgressDialog, guarding against a finishing host, and showing or dismissing it. Any fix or tweak has to be made in six places, and the copies can drift apart. The loading dialog should behave the same everywhere and be maintained in one place.

In BaseActivity, showDialog returns early if the activity is finishing. Otherwise it lazily builds a ProgressDialog with the base_loading message and no cancel on outside touch, then shows it only if it is not already showing. hideDialog dismisses it when it exists and is showing. TActivity, NewTActivity and NewBaseActivity carry the same code. The two fragments differ only in taking getActivity() and also bailing out when it is null. I will move this logic into one LoadingHelper that takes the host context. Each base class then holds that helper and delegates show and hide to it. This drops the ProgressDialog and R imports here.

For activities, the helper can be a final field built with `this`. Fragments have no context at field time, so they create the helper in onAttach. The helper's show must still skip the call while the host is finishing. I need to check how it does that from a plain Context. Probably it needs an Activity cast. A fragment that calls showDialog before onAttach would now hit a null helper, where today it returns quietly. I should check callers for that, and update the BaseFragment comment to match. Tests should cover showing twice, hiding with nothing shown, and showing while finishing.